Several test classes each build the post list's footer row their own way in order to read its "Загрузить еще" text. In PostListFragmentTest this is a private helper. The copies drift apart and clutter each test. The tests should get the footer of any post list RecyclerView through one shared test utility, so that the footer check means the same thing everywhere.

In PostListFragmentTest a private footer helper takes the PostPagerListFragment. It calls row() with the adapter's list size, which creates a view holder for the type at index size+1 and binds it, and then it returns the footerTextView. Other tests do almost the same thing inline with adapter.createViewHolder(list, BaseAdapter.TYPE_FOOTER) and bindViewHolder at posts.size()+1. MainActivityTest and the StartMain printout are two of them. The logic is duplicated, and each copy is bound to its own receiver type.

I am moving this into the shared Screens helpers as a static footer that takes a RecyclerView, since that is what MainActivityTest and StartMain already hold. Here I import it statically, delete the private helper, and pass list.recyclerView at both call sites: the text assertion and the performClick that loads the next page. The shared version binds at adapter.getList().size()+1, which is the same position as before. It casts to PostAdapter, so it only works for post lists, and that covers every current caller. The test still has to show that the click loads 8 posts and that the last page has no footer.